The balance and credit log screen loses its data. Month headers, entry times and amounts come out blank or "null" because the log entries' field names no longer match what the code reads. Chat timestamps and talking items have the same problem. Each row should again show the right year, month, time and list identity.

The controller builds each month's title id from the entry's lowercase `year` and `month`. It picks an item id from the first non-null of `fid`, `cid`, `id`, `createTime`, `createdAt` and `create_time`, falling back to "index-index2". The log bean's properties are probably being renamed to capitalised forms that follow the server's key names: `Year`, `Month`, `FID`, `CID`, `CreateTime`. The old references would then no longer compile. Every reader has to move with them: the fragment that groups entries by year and month, the title and item views, the chat timestamp, the recommend-send item and the talking item. I could keep camelCase and map the keys with serializer annotations instead. The project seems to be settling on names that mirror the payload, though, so I'll follow that.

Only the fields that are actually renamed change. `id`, `createdAt` and `create_time` stay lowercase, and the fallback order stays the same. The `_$index2` suffix on item ids stays too, so two entries sharing an id within one group still get distinct model ids. I still need to check the other bean users across the project.

A test should pin down two things. First, that a title id carries the year and month. Second, that an item id uses `FID` when it is present and otherwise falls through to "index-index2".